The types in com.pritabex.melvotor that the status objects use are being renamed. NaviStatus becomes AppState, NaviMessage becomes MainMessage, and NaviMsgType becomes MainMessageType. This status object still refers to the old state enum. It has to follow the rename so that it compiles and passes the correct state when it runs map matching.

This class's run() calls processMMC(NaviStatus.UI) only when UIActivity.CUR_STATUS is nonzero. Its import pulls NaviStatus from com.pritabex.melvotor. BaseStatusObj.processMMC is changing its parameter type to AppState, so this call will no longer compile as written. The other status objects are moving to AppState too: Simul, MapMove, Guide and ReRPStart. Some of those also switch to MainMessage and MainMessageType.

The fix here is small. I swap the import to AppState and pass AppState.UI. That assumes the renamed type still has a UI constant, which I should confirm. The CUR_STATUS guard and the countdown-throttled guidance processing after it stay exactly as they are. This file doesn't appear to touch the message types, but I should still grep it for NaviMsgType or NaviMessage. I also need to check any remaining status objects that aren't updated yet. No behaviour test is needed beyond the project compiling and the UI state still reaching processMMC.